Every place in the app that needs the Realm database goes through the RealmProvider class in the db package. That access point is being replaced by a differently named helper class, and every caller needs to move to it. The wear activity's record-sync code is one of these callers, and it must keep compiling and behaving as it does today.

In the wear activity, the code lists the record files on disk using RecordFileFilter. It then opens a Realm through RealmProvider.getRealm(this) and starts a transaction to reconcile the Record rows with those files. The same pattern appears across the app: the sync service, the record list and tag adapters, the recording-info and photo-player fragments, CloudProvider, and PhoneRecorderService all call RealmProvider.getRealm with some Context. Since the db access point is being renamed, every one of these imports and calls has to change together, or the build breaks.

I'll do a straight swap to DBHelper.getRealm, passing the same Context, and leave the transaction and query logic alone. I'm not adding a shim or a deprecated alias on RealmProvider, because all the callers move now anyway. It still needs checking that DBHelper.getRealm returns a Realm configured the same way RealmProvider's did, so the existing data still opens. Any remaining references to RealmProvider across the project also need a search. For testing, it is enough that the sync still adds new files and deletes records whose files are gone.